In TicketActionSheet, the code that shows or hides the first and second buttons passes the raw numbers 0 and 8 to setVisibility. It needs a comment to explain them. The visibility should read plainly in the code itself, with behavior unchanged: a hidden button stays GONE and takes no space.

In onViewCreated, firstButton and secondButton get visibility from the showFirstButton and showSecondButton flags. The code passes the literals 0 and 8, and the comment above only exists to say these are View.VISIBLE and View.GONE. Bare numbers are easy to misread. Someone could later "fix" 8 to 4, which is INVISIBLE and would keep the hidden button's space in the sheet. I'm replacing the literals with View.VISIBLE and View.GONE. View is already used in the method signature, so the name is in scope. The comment shrinks to the part that still carries meaning: hidden means GONE, so the button takes no space.

Behavior stays the same because the constants have the same values. The click listeners are still attached to both buttons no matter the flags, and the existing comment about gone views receiving no clicks still holds. A test should check that a false flag gives View.GONE and a true flag gives View.VISIBLE for each button. Other files may use the same literals and probably deserve a look.